In PublisherViewer, some local variable names hide what they hold. The white tab-selection colour is called `color2`, and the sash weights saved when the shell closes are called `idx`, which reads like an index. Rename them so they describe their contents, and leave behaviour exactly as it is. Clearer names make this setup and shutdown code easier to maintain.

This is a rename with no change in behaviour. In the tab setup, `color2` is a `Color` built with 255,255,255 and passed as the first stop of the selection-background gradient next to `shell.getBackground()`. Calling it `white` says what it is. In `shellClosed`, `idx` first holds `sash.getWeights()`. When `comMenu` is not visible it is replaced by the stored `weights`, and its first two entries are joined into the "sashform" preference. It is never used as an index, so `weightsToSave` matches both how it is used and the comment above it about storing the expanded weights while the menu is collapsed.

I keep everything else the same: the gradient percentages, the visibility check, the preference key and the comma-separated format. Both variables are local, so no other code needs to change, although I still want to confirm that the new names do not clash with fields such as `weights` inside that listener. There is no new logic to test. A check that closing the window with the menu collapsed still stores the expanded weights would cover the one path the rename touches.